The clickable icon binding in Bindings still drives a ClickableView through the generic stateful presenter. Screens now hand these bindings back buttons and other plain buttons (BackButtonHandle), and some of those cannot show an image. The binding should work with any such button, forward its clicks, and show the icon only when the button can display one. The image binding also has to accept the untyped payload that screens pass from actions.

Today ClickBinding extends StatefulPresenter, its getter returns a ClickableView, and its public state is just the inherited stateProperty typed as AnimationState. Activities are moving to hand out BackButtonHandle objects (the image activity's extractor already returns its backButton as one), so the getter type no longer fits. A plain button handle has no place to put an animation state, so pushing state blindly would not work.

I'll base ClickBinding on ButtonPresenter<TBaseView, BackButtonHandle>, which probably supplies the click events, and build state with createBinding pointing at a static showIcon(button, icon). That method sets the state only when the handle is also a ProgressView and skips it otherwise. This seems better than requiring every handle to be a ProgressView, which would turn icon-less buttons into cast failures. I'm not adding an icon method to BackButtonHandle either, since that would push the concern into every implementation. The edge case is a non-ProgressView button. Setting state on it should simply do nothing. It needs a look whether createBinding replays the last value when a view attaches later.

For ValueBinding I'll make state a raw PropertyBinding and suppress the rawtypes warning, because screens feed it action payloads that arrive untyped. Every caller and every getter that returned a ClickableView has to move to BackButtonHandle. Tests should check that showIcon reaches a ProgressView-backed button, that a plain handle is left alone without throwing, and that clicks still come through getEvents.